The chat relation model classes annotate their JSON field names with a mix of different annotation types. The parser the app uses probably does not recognize most of these. ChatRelationExpiredModel should map snake_case keys such as apply_id, from_user and accept_user to its properties reliably, like the other message models.

ChatRelationExpiredModel currently tags each property with @JsonName from an annotations package. Sibling models use other annotations: FieldName, zi, NameAlias and JsonAnnotations.NameAlias. The models are probably deserialized with Gson. If so, none of these custom names have any effect, and fields like apply_id, from_user, accept_user, intimate_name_i18n, user_id and im_user_id fall back to their defaults or stay null. I plan to switch every property here, including those in the nested UserModel, to Gson's SerializedName. I will keep the key strings exactly as they are and leave the defaults unchanged. The same swap applies across the agree, reject, mic and sound models. Writing a Gson adapter for each custom annotation would add code the standard annotation already covers.

Some siblings use the @field: use-site target and this file does not. Gson reads annotations from fields, and Kotlin places a constructor-property annotation on the parameter first. So I still need to check whether the bare form actually reaches the backing field here. A test should parse a payload containing from_user, accept_user and a nested user_id, then assert those values come through. A second check should confirm that absent users remain null.